The model download continuation reports failures with a project-local exception type, while the rest of the ML Kit surface, including the recognition path, is moving to the SDK's standard MlKitException. Callers who wait on the download task's failure and check for MlKitException never match, so they have to know about a second type or miss errors. Download failures, both the scheduling failure and the failure read from the download record, should reach callers as MlKitException, with the same messages and the same chained causes as today. Error handling across the SDK would then need only one type.

Right now the continuation's success step calls manager.scheduleDownload() and catches exceptions.ModelException without rethrowing it. It keeps the error in scheduleError, because the status checks that follow may still find the model present or a download running. If the status is STATUS_FAILED, it reads manager.getDownloadFailure(downloadId) before removeDownload() and fails the task with that value. If the status is null, if it is not paused, running or pending, or if there is no download id, it wraps scheduleError in "Failed to schedule the download task". It does the same when the hash check does not lead to awaitDownload. Any ModelException thrown inside the block becomes "Failed to ensure the model is downloaded." All of these paths build or pass on ModelException.

The cause of the problem is simply the type. Callers of this task, and the recognizer code that now throws MlKitException, expect the standard com.google.mlkit.common type. I replace ModelException with MlKitException everywhere in this method and keep every message and cause argument unchanged. A thin adapter that turns ModelException into MlKitException at the task boundary would keep two types alive for no benefit. The manager methods this code calls would also still declare the old type.

This only compiles if the manager side changes with it. scheduleDownload() and whatever the second try block calls must throw MlKitException, and getDownloadFailure() must return it. Otherwise the catch clauses or the assignment to failure will not compile. I still need to confirm that MlKitException has a constructor taking (String, Throwable) with a null cause. scheduleError can be null when scheduling succeeded but the status is still unusable. Once the manager is migrated, I also need to check whether anything still refers to exceptions.ModelException, and delete the class if nothing does.

Tests should pin down several cases. A failed download produces an MlKitException that is the manager's failure object itself, not a wrapped one. A scheduling error followed by a null status produces "Failed to schedule the download task" with the original error as its cause. A null scheduleError produces the same message with no cause. An exception thrown during the status checks produces "Failed to ensure the model is downloaded." wrapping it. For the failed case, the test should also confirm that removeDownload() still runs after the failure has been read.